The Compose layout-node setup in ComposeContentLambda relies on a local `node.ComposeNodeCompanion` helper and a `SetCompositionContext` setter, not on Compose UI's own node companion. Node setup should go through the standard ComposeUiNode companion so it matches the library, as in the other composables.

Right now this file imports `node.ComposeNodeCompanion` and uses it for the Box node setup. It reads `SetMeasurePolicy`, `SetCompositionContext` and `SetCompositeKeyHash` from it, then passes them to `Updater<ComposeUiNode>(composerImpl).set`. The value written through `SetCompositionContext` is `ctx`. That is probably the current composition-local map, and in the Compose UI companion it belongs under `SetResolvedCompositionLocals`. The sibling files (RadarChart, MonthCalendarContent, PickerItemContent and the row-scope file) are being moved the same way.

I'll keep the `ComposeNodeCompanion` name and change the import to an alias for `androidx.compose.ui.node.ComposeUiNode.Companion`. Only the import line and the composition-locals setter then need to change, and the call sites stay readable. `SetMeasurePolicy` and `SetCompositeKeyHash` keep their names. The key-hash write guard (on insert, or when the stored value differs) stays as it is. Any other references to `node.ComposeNodeCompanion` in this file still need a look. A compile check plus a UI test that the Box gets the right measure policy and composition locals would confirm the change.